The master class card is built on a mix of old helper packages and the project's shared APIs. It uses an older event-bus annotation next to the greenrobot `EventBus` and `ThreadMode`, an older `UserDataChangedEvent` type, a separate impression tracker, an older router entry point and an outlined helper class. Because of the annotation mismatch, the card probably does not reload when the class or the user's data changes. Move the card onto the same event, routing, impression and display helpers that the other screens are moving to. The card's visible behaviour, margins, route extras and tracking events must stay as they are.

Today `MasterClassCard` subscribes to `UpdateClassEvent` and `UserDataChangedEvent` through an annotation `@m` imported from `eventbus.core`. In the same file, `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`, so `@m(threadMode = ThreadMode.MAIN)` mixes two libraries. As far as I know, greenrobot `EventBus` finds subscriber methods only by its own `@Subscribe`. If that holds here, registering the card finds no handlers, and `loadData()` never runs when the class is updated or the account data changes. That is probably the real cause of a stale card. The fix is to use greenrobot's `@Subscribe` on both handlers. `onUserDataChanged` keeps `ThreadMode.MAIN`. `onUpdateClassEvent` keeps no thread mode, so it runs on the posting thread, as the annotation already implies.

The event type matters as much as the annotation. `UserDataChangedEvent` moves from `lib.app.common.event.account` to `app.events.account`. Subscriptions match on the exact class, so before I switch the import I need to check that account code posts the `app.events.account` type. If some poster still sends the old class, the handler stays silent even with the right annotation. `UpdateClassEvent` keeps its current import, so that handler only needs the annotation change.

The other changes bring this file in line with what neighbouring code uses. Routing moves from `Router.buildRoute(...)` and `start()` to `RouteBuilder.createHolder(...)` and `open()`. `PopularBookPresenter` and `BooksGalleryActivity` move to `RouteBuilder.createHolder(...)` as well, so I am not adding a new pattern. The URL building stays exactly as it is: parse the URL, append `grade` from `showGrade`, and use the boe URL when that branch applies. The extras `intent_key_show_toolbar` (false) and `clk_source_page` (`master_class_card`) are still put on `routeBuilder.intent`.

`ImpressionLifecycleTracker` now comes from `app.exposure.tracker`, and its method is `trackImpression`. `VideoHolder` makes the same move. The callers keep their shape: they build the tracker with the activity's lifecycle when the context walk finds an activity, and without one otherwise. The flag is still not checked, so every visibility change still posts one module-show event to the main handler. The helpers that used to come from `OutlinedHelpers` now come from `LogBuilder`. That covers `logWithValue` for the non-`ContextWrapper` log, and `getDisplayMetrics` for the margins. The margins still round 8dp and 12dp with `density * n + 0.5F` and truncate to int, so the pixel values do not change.

I considered keeping a thin wrapper around the old annotation or router so that fewer files change. But the annotation is exactly what breaks delivery, and an alias would hide the same mismatch again. A direct migration is clearer and matches the other files in this change. The unused `Router` import goes away. I still need to check for other remaining users of `eventbus.core.m`, `OutlinedHelpers`, the old tracker package and the old event class elsewhere in the project.

A test should register the card on the bus and post both an `UpdateClassEvent` and an `app.events.account.UserDataChangedEvent`. It should assert that `loadData` runs for each, and that the user-data one runs on the main thread. A routing test should capture the built intent and check the `grade` query parameter and both extras. A simple check at a fixed density should confirm the margin values, and the impression callback should still report once per visibility change.